The two tests in AdTextViewTest each repeat the same long setup and wait. Each one starts the test server, builds an activity, creates an AdTextView, installs a load listener that records the count, attaches the view, polls until the ads arrive, drains the main looper and checks that two ads came back. The duplication hides what each test is really about: the turn-taking and long-press list in one, and detaching before the answer in the other. It also means any fix to the wait has to be made twice. The tests should read as their scenarios and behave exactly as they do now.

Today both showsTheServersTextsInTurnAndListsThemOnALongPress and anAnswerArrivingAfterTheViewIsDetachedStartsNoTurns run the same sequence on their own. Each calls TestServer.get(), builds an Activity through Robolectric, news up an AdTextView and sets an AdItemCallback whose onLoaded writes into a one-element int array. Each then calls setContentView and later sleeps in 50 ms steps for up to 10000 ms until the count is non-negative. After that it calls ShadowLooper.idleMainLooper() and asserts a count of 2. The only real difference is that the second test removes the view from its parent between attaching and waiting.

That gap is the natural seam. I will split the setup into two private static helpers. The first, attachedView(int[] loaded), creates and attaches the view and returns it. The second, waitForAds(int[] loaded), does the polling, drains the looper and asserts two ads. The detach test can then put its removeView call between the two helpers. One helper that both attaches and waits would not work here, because the detach has to happen before the answer is processed. I pass the array in rather than keeping it as a field so each test still owns its own counter, and the call sites show where the count goes. A small Javadoc on each helper replaces the inline "attaching loads the ads" comment.

The order of side effects has to stay exactly as it is. The listener must be set before setContentView, because attaching is what triggers the load. The sleep loop must come before idleMainLooper, so that whatever the answer posted actually runs before the assertions. The counter must still start at -1 so the loop condition `loaded[0] < 0` waits as it does now.

No production code changes. Both tests should keep checking the same things. The first checks the first ad's text right after loading and the second ad's text after idleMainLooper(5, TimeUnit.SECONDS), then the long-press list. The second checks that view.handler.hasMessages(0) is false once the answer has landed on the detached view. A similar extraction of a send helper in the translator service test goes along with this, but it is independent of this file.